Saving a recording fails when the app's folder does not exist yet. The record folder under the app folder is never created, so opening the output file fails. Recordings should save on a fresh install, whether on external storage or in internal files.

The record-file helper in Base builds a path of the form root + "/" + Contants.APP_FOLDER + "/record". The root is external storage when that directory exists, and otherwise context.getFilesDir(). If the folder is missing, the helper calls mkdir() on it. mkdir() only creates the last path segment. On a fresh install the APP_FOLDER parent probably does not exist either, so mkdir() quietly returns false and the record folder is never made. The FileOutputStream on the file inside it then fails.

The fix is to call mkdirs() in both branches, which creates any missing parent directories as well. I could create APP_FOLDER first and then the record folder, but mkdirs() does both in one step and leaves the path strings as they are. I am not checking the boolean it returns, because opening the stream will fail anyway if the directory still cannot be made. A test should call Base.getRecordFile with a file name on a clean root and check the returned path, which should probably end in "/record/" plus that name. It should also confirm the folder now exists.